Searching by tags fails with an exception whenever any of the entered tags has no entries in the database, including a typo or a tag nothing carries yet. The search should instead return an empty result, or narrow to nothing, so the app keeps working.

Right now the lookup copies the first tag's set with entriesByTag.get(tags[0].trim()) into a new ArrayList. It then calls retainAll with the set for each later tag. When a tag is absent from the map, get returns null. The ArrayList copy constructor then throws a NullPointerException, and retainAll throws one as well. The existing comment even admits that the copy throws. An unknown tag should simply mean "no entries carry this tag", so the intersection becomes empty.

I'll use getOrDefault with an empty HashSet at both lookups. That keeps the intersection logic unchanged and needs no separate null check or early return. Trimming stays the same, so " pony" still matches "pony". I also need to update the comment so it states that a missing tag counts as an empty set.

A test should check three cases. An unknown first tag gives an empty list. An unknown later tag empties an otherwise matching result. Known tags still give the intersection in the first tag's order.